On the 新增门店 form, if someone types an account holder name into 开户名称 on the invoice row and then picks a 发票类型, the name they typed disappears once the invoice row redraws. The other invoice fields keep what was entered, but this one does not, so users have to type it again or may submit the store without it. After a type is picked, the 开户名称 value should still be shown exactly as typed.

TaxInvoiceHolder fills its inputs from reqParameter every time it binds. Right now it sets legalInput from legalPperson, taxNumberInput from taxIdentNumber, bankDepositInput from bankName, bankAccountInput from bankCard and cityInput from bankCity. It never sets bankOwnerInput. Picking an invoice type makes the row rebind, so the reused view probably ends up showing stale or empty text for the owner while every other field gets restored. The typed name is most likely still stored in reqParameter.bankAccountOwner, since the input's listener writes to it, but that write-back is something I still need to confirm.

The fix is to add bankOwnerInput.setText(reqParameter.bankAccountOwner) to the bind, next to the other fields. That matches how the holder already handles its inputs, and the comment in the holder says a null value shows as empty text, so a new form with no owner comes out blank. Keeping the EditText alive across the redraw, or saving its text some other way, would depart from how every other field works. I also want to check that setting the text during bind does not trigger the listener in a way that writes the wrong value back.

In StoreScreenTest the test opens the new-store form and waits for the invoice row at adapter position 3. It scrolls there with LinearLayoutManager.scrollToPositionWithOffset, which needs a new import, and types "佳家房产有限公司" into edtBankAccountOwner. It then clicks tvInvoiceTypeValue and chooses the first option in the dialog. It waits until the row shows "增值税专用发票" and no animation is running, then asserts the owner text is unchanged. The check has to be made against the redrawn row, not against a reference kept from before the redraw.